In ChatActivity, the flag that records whether the chat page is showing is named as if it tracked a template detail page. showChatPage sets it to true, and the post and template pages set it back to false. The misleading name, and the comment explaining it, invite misuse. The flag's name should say what it actually tracks.

In ChatActivity, the boolean isTemplateDetailPage is set to true only in showChatPage. showPostPage and showTemplatePage reset it to false. A comment in showChatPage apologizes for the mismatch by explaining that the flag is true only for the chat page. The name suggests a template detail screen, which this flag never represents. Anyone reading it near showTemplatePage would likely assume the opposite meaning.

I'll rename it to isChatPage and delete the comment, because the new name says the same thing. The assignments stay exactly as they are: true in showChatPage, false in the other two. Behaviour does not change. Renaming is better than keeping the old name with better comments, because every read site would otherwise still mislead. I need to update every reader of the field, probably in back-press handling or keyboard-layout logic. Any other files that refer to the concept also need checking. There is no new behaviour to test, so the existing page-switching behaviour should simply stay the same.